Background tasks queued to the task service run one at a time, even on multi-core devices, so a slow task delays everything behind it. Multiselect fetch tasks that find no message ids, or get back an empty message list, finish without being reported as complete, so they look stuck. The service's request-handling thread also keeps running after the service is destroyed. Tasks should run in parallel, always complete, and be cleaned up.

Both `workThreadPool` and `immediateWorkThreadPool` are built with a core size of 1, a maximum of `maxNumParallelTasks` and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the maximum is never reached and every task runs on a single thread. I could switch to a `SynchronousQueue` or a bounded queue, but that changes rejection behaviour. The smaller fix is to set the core size equal to the maximum, which gives a fixed pool of `availableProcessors()` threads and keeps the queues as they are. The side effect is that the 30-second keep-alive no longer trims idle threads unless core-thread timeout is enabled. For a pool this size that seems acceptable.

In the multiselect fetch path, the two early `return true` branches skip the task-complete notification. These are the branch for null or empty `messageIds` and the branch for a null or empty `pexMessageList`. Both need to call `handleTaskComplete(eventPublisher, task)` before returning. It is probably worth checking whether the branch where `pexMessagesResponse` is null has the same gap. `onDestroy` deregisters the event handlers but leaves `mIncomingRequestThread` alive, so it should also quit that thread.

Tests should pin down three things. Several blocking tasks should run concurrently, up to the processor count. An empty multiselect task should publish completion. After destroy, the request thread should no longer be alive.